The office schedule detail view holders fail to compile against the reworked `ScheduleViewHolder` base. It is now generic over the bound item type and no longer declares the setup hooks they override. Update `OfficeEntranceDetailViewHolder` so it builds and keeps its modify-button behaviour.

Today `OfficeEntranceDetailViewHolder` extends a raw `ScheduleViewHolder` and marks `setupModifyButton` as `override`. The base is changing in the same effort: it now takes a type parameter for the schedule data, and it probably no longer declares an overridable `setupModifyButton`. Sibling holders like `ObnoRelViewHolder` and `OfficeAddressInfoViewHolder` are being moved the same way. So I parameterize this holder with `OfficeSchedule`, which it already imports. I also make `setupModifyButton` a plain member function. The init block still calls it once per holder, so the listener is still attached only once and not on every bind. Keeping an `override` on a member the base may not declare would not compile.

I also import `kr.co.prinovo.common.widget.value`, since the `value` property used on the detail widgets probably now comes from that extension. The `ViewOfficeEntranceDetailInfoBinding` cast inside the setup method stays as it is. A test should check that the holder binds an `OfficeSchedule` and that tapping modify still fires `onClickChangeListener` with the right `ChangeRequestType`.